The tube model's data is hard to read and risky to edit. Its eight local arrays have opaque names such as avector3, ai, ai1 and avector3_3, so nothing but position in the final CubeCase call says which array holds points, segment indices, triangles, quads or their normals. The comments explain each array's layout, but a reader has to count arguments to connect a comment to its slot. Please give the arrays names that say what each one holds, in line with the naming used in the other shape data. The built model must not change.

TubeModel builds its geometry from eight literal arrays and passes them to a single positional constructor, new CubeCase(...). In order, the arrays are 48 points (four rings of twelve), 96 segment indices in groups of eight per 30° step, three empty arrays, 192 quad indices, 48 quad normals and 192 per-corner normals. The comments already describe each of these well. The names do not. avector3, ai, ai1, avector3_1, avector3_2, ai2, avector3_3 and avector3_4 say only the element type and a counter, so the meaning of each array rests entirely on its position in that last call.

That causes trouble as soon as someone edits the data. The comments warn that quad corner order must be kept and that the array lengths must agree. Someone who adds a face has to find the quad array, its normal array and its corner-normal array. With the current names, avector3_3 and avector3_4 look interchangeable, and ai1 looks like the sibling of ai when it really fills the triangle slot. The shape data file for the other shape is getting the same treatment: its i, t, sideNormals, z, n and q become edges, triangles, triangleCornerNormals, quads, quadNormals and quadCornerNormals. I want TubeModel to use the same vocabulary so the two read alike.

I'll rename in place: vertices, edges, triangles, triangleNormals, triangleCornerNormals, quads, quadNormals, quadCornerNormals. One option is to leave the names and add argument comments in the constructor call. That just repeats meaning the comments already carry, and it does nothing for the array declarations, where people actually edit. Another option is a builder or named setters on CubeCase. That would reach into another class for what is a readability issue in a data file, so I'm not doing it. Plain renames keep the argument order exactly as it is, which is the one thing that must not move.

A few small points. The three empty arrays need names too. I'm calling them triangles, triangleNormals and triangleCornerNormals after the slots they fill. The other file keeps capNormals for its triangle normal slot because there the triangles really are end caps. Here nothing fills the slot, so the generic name fits better. The name "edges" for the eight-per-segment index array follows the other file's choice; the comment above it still explains the grouping, so I'll leave that comment alone. The numeric literals, including the odd -0F and -1F entries, stay exactly as they are. The closing comment on array lengths already talks about points, segment indices, quad indices, face normals and corner normals, and that still lines up with the new names.

Nothing else in this file refers to the arrays except the constructor call, so that call is the only other place that changes. The order must stay vertices, edges, triangles, triangleNormals, triangleCornerNormals, quads, quadNormals, quadCornerNormals, matching the previous positional order exactly. I'll check each argument against its old name rather than trusting the shape of the line. Any other code that names these locals would be a surprise, since they are method-local, but a quick search costs nothing.

Because this is meant to be a pure rename, a test should pin down that the built model is unchanged. Constructing it should give the same point count (48), the same index and normal arrays in the same order, and the same lengths: 96 segment indices, 192 quad indices, 48 face normals and 192 corner normals. It should also confirm that all three triangle-related arrays are still empty. The simplest check is to compare against values captured from the current model before the rename.